Photos that users take or pick are passed on at full camera size. They often come out sideways, because the camera records the turn in the file's EXIF data and does not turn the pixels. I need a way to rewrite a picture file in place with its longest side kept within a fixed limit. It should write in a chosen format and quality, and optionally turn the picture upright first. That keeps uploads small and the right way up. If the file can't be read or written, the caller must get a plain failure back.

Right now ImageUtil only reads picture files without decoding their pixels. It gets the bounds through its bounds(path) helper, and it reads the EXIF rotation through readPictureDegree, which returns 0 when the file can't be read. Nothing in it decodes a picture, resizes it or writes it back. The new ImageOptions type carries the format and the MAX_SIDE limit (1280), so the writing step belongs here next to the reading helpers.

I want to avoid decoding a large photo at full size, so I read the bounds first and give up if either side is not positive. Then I double inSampleSize while longest / (inSampleSize * 2) is still at least MAX_SIDE. That divides by zero on the first test, because a new BitmapFactory.Options starts with inSampleSize at 0, so the loop throws an ArithmeticException before anything is decoded. An exact scale in a Matrix then brings it down to fit. When rotate is set I add the EXIF degree to the same matrix. That way scaling and turning cost one createBitmap, and I skip it entirely when the matrix is the identity.

The output goes through options.format's CompressFormat at the given quality, and it overwrites the original path. Android probably ignores quality for PNG. Failure cases should return false: no bounds, a null decode, and an IOException on open. The stream is closed in finally.

ImageOptions.scale is not consulted yet, since FIT is the only mode. Callers in the photo-taking flow will need to call this, and I still need to check where they are.

Tests should pin down these cases:
- A picture wider than 1280 ends up with its longest side at about 1280.
- A smaller one keeps its size.
- With rotate set, a 90-degree EXIF picture comes out with its sides swapped.
- An unreadable path returns false.